The date checks on the hot-cash search screen wrap every call to the day-difference helper in explicit long casts of the packed year-month-day integers. This is noise. The screen should pass its int dates straight to the helper, and its validation of start, end and today must behave exactly as it does now.

The screen packs each date as an int, year times 10000 plus (month + 1) times 100 plus day, for nDateF and nDateT, and probably for nDateNow too. It then casts each value to long before calling getDiffByDay. The results drive three checks. A negative today-minus-start means the start is in the future. A negative today-minus-end means the end is in the future. Start-minus-end, kept in nDiffDay, gates the request when nSerarchType != 0 && nDiffDay <= 0. If the helper takes long parameters, Java widens int implicitly and the casts are redundant. If the helper's signature moves to int alongside this cleanup, the casts have to go anyway. In both cases I drop them and leave the comparisons untouched.

The main risk is overloading. If getDiffByDay has both an int and a long version, removing the casts could silently select a different method. I need to check the helper's declaration, and any other callers that still cast, before I finish. A test should pin down that behaviour is unchanged. A start date of today gives 0 and passes. A start date of tomorrow gives a negative value and shows the start-date toast. An end date after today shows the end-date toast. An end date before the start gives a positive start-minus-end, so no request is sent.